Several drawing and palette classes pass raw integer literals as colours, for example 0 for a transparent palette background or cleared bitmap, and -1 or -16776961 for layer colours. Readers have to decode these numbers mentally. Colour values should read as what they mean, with unchanged behaviour.

In ToolPalette, mode 0 gives the background slot a transparent colour by calling setColor(0) on the PaintedShape at slotBackground. The comment says so, but the literal doesn't. The same habit shows up elsewhere. SketchHistory clears its bitmap with eraseColor(0) on reset and on undo, and PaintView sets its layers to -1 and -16776961. Those ints are exactly Color.TRANSPARENT, Color.WHITE and Color.BLUE, so using the named constants changes no pixel and makes intent obvious. I need to import android.graphics.Color in each file.

I keep the scope to values that have a named constant. The overlay's -4342339 has no Color constant, so I leave it, and its comment already notes that these are packed ARGB ints. I also leave ta.getColor(0, 0) alone, because the first 0 there is an attribute index, not a colour, and the second is only a default. Because the values are equal, behaviour can't change. Existing rendering tests, if any, should pass as they are. A quick check that mode 0 still yields a fully transparent background would pin it down.